The pre-login test suite does not check the Locations or Information menu screens. If office data stops loading on either screen, nothing catches it. I want test coverage proving both screens, reached from the login screen's menu before signing in, list the expected offices and contact details.

PreLoginTest already drives the app from its login screen using AppRun helpers. The checks I can see end with a wait for a known value, "47.60", to appear on the started run. Nothing opens the Locations or Information menu entries. So a break in how offices are fetched or bound to their lists would go unnoticed before login. I will add one test that opens "Locations" from the login activity's menu. It waits until AppRun.screen reports a MenuLocations and lets the UI settle. Then it reads the rows of R.id.locationList. Next it switches to "Information" and does the same for MenuInformation and R.id.locations.

Lists fill asynchronously, so I settle before reading rows rather than asserting right after the screen type matches. Otherwise the test could see an empty list and be flaky. The assertions should pin down concrete fixture data. On Locations that means "Main Office", "North Branch" and the phone "555-100-0002". On Information it means "Main Office" and "info@example.com". I pass the collected text as the assertion message so a failure shows what actually rendered. I am assuming the test backend serves these values; that still needs a check. I will keep both screens in one test because the second navigation starts from the same login activity.